The search screens, including the community search screen, the calendar search screen and the other search activities, call keyboard and layout helpers through `AppUtils2` from `com.drabetro.qjwb.utils.biz`. The project is consolidating on the `AppUtils` name in that package, and `AppUtils2` is going away. These screens should reach the same helpers through `AppUtils` with no change in behaviour. The delayed keyboard popup, hiding the keyboard on search and on finish, the tap-outside-to-close rule and the inflation of history chips should all work exactly as before. Otherwise the search screens stop building once the old name is dropped.

Right now `CommunitySearchActivity` imports `AppUtils2` and uses four of its static helpers. In `onCreate`-style setup it calls `getMainHandler().postDelayed` to run `showSoftKeyboard(mInputSearch)` after 300 ms. A touch listener hides the keyboard and calls `finish()` only when `hideSoftKeyboard` returns false. The listener returns false, so the touch is not consumed. `submitSearch` and `finish()` also hide the keyboard, and the history list builds each chip through `inflateLayoutInGroup(R.layout.melrotix_item_search_history, mFlexHistory, false)`. The same pattern repeats in `SearchActivity` (two of them) and `CalendarSearchActivity`.

The need is a naming consolidation. These callers must point at `AppUtils` in the same `com.drabetro.qjwb.utils.biz` package. I'm doing a straight rename of the import and each call site. I'm not wrapping the helpers in a local utility, and I'm not switching to something like `ViewUtils`, which one of the activities already imports from `com.h24.common.util`. Either of those would risk changing semantics, and the boolean return of `hideSoftKeyboard` matters here: it drives the tap-outside-to-close rule. Before touching the call sites I still need to confirm that `AppUtils` exposes `getMainHandler`, `showSoftKeyboard`, `hideSoftKeyboard` (returning boolean) and `inflateLayoutInGroup` with matching signatures. I haven't verified that yet. It is probably true, since the intent is a same-package consolidation.

On edge cases, the ordering in `finish()` has to stay put: hide the keyboard, then `super.finish()`, then `overridePendingTransition`. The 300 ms delay also stays. In the touch handler, a false return from `hideSoftKeyboard` must still close the page. A mistake that drops that check would make every outside tap close the screen, even when the keyboard is open. Nothing else in these methods changes.

Every other file that still references `AppUtils2` needs the same treatment, or the build breaks once the class is removed. A project-wide search for the old name should come back empty afterwards. As for tests, a UI or Robolectric check would be enough. The keyboard should appear after the delay. The first outside tap should only dismiss the keyboard, and a second tap should finish the activity. History chips should still inflate into the flex container with their labels shortened.